In BaseSettingsFragment, observeRegion stores its subscription in a local Disposable variable that is only used to hand it to the composite disposable, which also forces an extra import. This is a small tidy-up with no change in behaviour. It makes the method read the same way other subscriptions are usually registered and keeps the imports minimal.

Right now observeRegion subscribes to myRegionRepository.observeRegionChanged(). The subscriber calls setMyRegionSummary only when the emitted value is true. The returned subscription is assigned to a local named subscribe, typed as io.reactivex.disposables.Disposable, and then passed to disposables.add. The local does nothing else. Its name is also confusing, since it reads like the method it came from. The explicit type is the only reason the Disposable import exists.

I'll pass the subscribe(...) result straight into disposables.add and drop the Disposable import. CompositeDisposable is still imported and used, so nothing else has to change. The subscription is still added to the same composite, so however the fragment clears it, the lifecycle stays the same. The true/false filtering doesn't change either. A test should only need to confirm that a true emission still updates the region summary, a false one does nothing, and the subscription is still disposed along with the others.